After MainActivity is destroyed, its static fields still point at the destroyed activity and its TextViews. That keeps the whole activity reachable and leaks memory. A destroyed activity should no longer be held through these statics. A newer instance that is already running must keep its own references.

MainActivity keeps `context` and the TextViews (tvDay, tvMonth, tvYear, tvResult, tvbday, tvtday, tvtDay, tvtMonth, tvtYear) in static fields. The static setDate needs them. They are set in onCreate, but nothing ever clears them. onDestroy only destroys moPubView, so once the activity finishes, these statics keep it and its view tree alive. Clearing them in onDestroy is the direct fix. Making them non-static would mean reworking setDate and its callers, which is a much bigger change. The catch is ordering. During a recreation, the new instance's onCreate can run before the old one's onDestroy. Nulling the fields unconditionally would wipe the new activity's references. So I only clear them when `context == this`, which means no newer instance has taken over. The doc comments on the fields should also say the references last until that activity's onDestroy.

In the test, I keep the ActivityController from setup so I can drive pause, stop and destroy. After destroy, `MainActivity.context` and `tvResult` should both be null. Code that reads these statics after destroy, such as setDate firing late, probably needs a check for null.